In the product list screen, the Java body ProductListContent2 builds its Material3 Scaffold through a mangled entry point, `Y_2.a`. That call takes a long row of positional nulls, zero colours and bitmask ints, so it is hard to read and breaks easily. The screen should show the same top bar and content through a readable call whose only arguments are the top bar, the content and the composer.

In case 0, ProductListContent2 now calls `Y_2.a` with a null modifier, the remembered top-bar lambda (`ProductsListComposeLambda` over `strings`), nulls for the other slots, `0`, `0L`, `0L`, another null, then the remembered content lambda (`ComposeLambda(4, viewModel, loginUseCase)`), the composer, and the masks `805306416` and `509`. Java cannot call `Scaffold` by name, because its JVM name is mangled by its value-class parameters. That is why this opaque symbol exists, and any change to the defaults or masks quietly breaks the screen.

I am adding a small Kotlin file with `@file:JvmName("ProductListScaffold")` and a `scaffold(topBar, content, composer)` function. It calls `Scaffold(topBar = ...)` through `composer.compose` and passes `currentComposer` and `0` into each lambda. The Kotlin compiler then fills in the defaults and masks. Java calls `ProductListScaffold.scaffold` with the two remembered lambdas, and the `Y_2` import goes away. The keys `-52923680` and `-1913937493` and the `54` argument stay the same. A test should check that the top bar text and the content both render with the content padding applied.